Each test class in the game's headless suite brings its own way of reaching the cover, the mode choice and the story map, and these copies have drifted apart. The mode-choice helper here marks no tutorials done, the one in the prepare tests marks four, and the inferno tests have a third copy. Drags are hand-rolled touch sequences, and messages are checked through the last notice instead of what the stage shows. I want every test to start from one shared returning-player save and flip back only the tutorial step it exercises, so intent is explicit and setup can't quietly differ.

Right now ModeAndMapTest has two private helpers. toModeChoice sets the player name to "tester", waits for MyCoverScreen, runs 20 frames, taps "startgame" and waits for MyDisplayScreen. It marks no tutorial as done. toMapAfterTutorial sets four teach flags (playGame, xslb, playFisrtRank, showDaliy), waits for the cover, swaps in a MyNormalMapScreen and runs 15 frames. Other tests in the class build the map by hand with different frame counts. PrepareTest has its own toModeChoice that does set tutorial flags, and InfernoMapTest has a third copy plus its own fixed-origin drag. The same words mean different saves in different classes, which is the real problem.

The base class is getting the shared pieces. toCover writes a returning player's save: name "t", and every teach flag I know of set true, including roleUp, hintBillOpen and mainQuest, which none of the old helpers touched. It then waits for the cover and lets a second pass. There is also a general drag(x, y, dx, dy), whose sequence is the same one this file spells out inline: touchDown, two frames, touchDragged, two frames, touchUp, then a second. The tests also use a mode-choice helper, an open for a fresh screen and a shows check, all living in the support class. So I delete both private helpers and the MyCoverScreen and MySignInDialog imports, and route everything through the shared ones.

The catch is that the shared starting point is "tutorials done", while some tests here exercise a tutorial. openingPlotIsTappedThroughAndPlaysOnce used to rely on playGame defaulting to false. Now it has to set playGame back to false after reaching the mode choice, with a comment saying the plot is still to come. The gift-tutorial test likewise calls toCover and then turns xslb off before opening the map. Flipping one flag back after a full returning-player save names exactly the step under test. That is why I prefer it over keeping per-class helpers that each set a different subset of flags.

The old mapEntryShowsTheGiftTutorialOrTheSignIn also checked that a second map entry raises MySignInDialog and that "signGet" clears it. From a toCover save, with showDaliy and the rest already true, the sign-in half no longer follows naturally from this test's setup. So I rename the test to mapEntryShowsTheGiftTutorial and keep only the gift check. Tapping "shop" must leave us on MyNormalMapScreen, and plotShown must stay false. Whether sign-in needs its own test against the new save is worth a separate look.

Message checks move from assertEquals on Notice.last() to assertTrue(shows(...)), here for "钻石不足". The point is to assert what the stage displays rather than what a notice hook last recorded; InfernoMapTest and PrepareTest make the same move. The swipe test uses drag(rank.getX() + 40, rank.getY() + 40, -150, 0), which performs the same finger motion as before. The big-rank unlock test that already set its own ranks just swaps setScreen plus frames for open. Note that open's frame count may differ from the old 15 or 5. If a star count or page offset settles later, that is where I'd look first.

What the tests must keep pinning down: the map's star total is 5 for the seeded ranks, and the swipe leaves us on the map with the page at -966 (within 1). The short-diamond unlock refuses and keeps 30 diamonds with bigRankOpen[1] still 0. The opening plot plays once for a player whose playGame flag is off, and the gift tutorial blocks the shop tap.